The daily gift dialog always shows the current sticker, and opening it never moves the daily sticker sequence forward. Each day, the first time the dialog opens, the next gift sticker should be unlocked and the day recorded, so users actually progress through the daily gift stickers. Reopening the dialog on the same day, or recreating it, should not unlock another sticker.

Right now DailyGiftDialog.onCreate reads EXTRA_RESOURCE_ID from the intent. When that is -1, it falls back to the sticker at stickerManager.lastStickerIndex in the DailyGiftSet. Nothing in the dialog ever writes lastStickerIndex or the show day, so the same sticker comes back every time. I'll do the unlock right there in onCreate, before the resource id is resolved. That way the fallback already picks the newly unlocked sticker. The step bumps "lastStickerIndex" by one and stores "lastStickerShowDay" through App.fileDateFormat on today's Date, both in one prefs edit.

The step needs guards. It only runs when savedInstanceState is null, so a rotation doesn't unlock a second sticker. It skips the case where MainActivity opens the dialog with EXTRA_ITEM_DISABLED set. It only runs on a new day, and only while hasMoreDailyStickers is true, so the index can't run past the end of the set. A test should check three things: the first open on a new day advances the index by exactly one, a second open or a recreation doesn't, and the disabled or exhausted case leaves the prefs alone.